On the book detail page, tapping one of the book's tags does nothing at all. The "cache this book" action also falls short. It fires a bare repository call from the click and does not run as the app's usual background cache task, so its progress and failures have nowhere to go. A tag tap should do what tag taps do elsewhere in the app. Caching should run as a proper task tied to the page's lifetime, like the other long-running book actions. The detail page should also be checked the way users actually reach it, by picking a book from a shelf or list.

BookDetailDestination builds the arguments for DetailScreenContent positionally. The tag slot is an empty `action { }`, so tag clicks are dropped. The cache slot calls `viewModel.bookRepository.cacheBook(id)` straight from the click handler and then returns Unit. That means the call is not launched in any coroutine scope the page owns, and it gets no feedback channel or context. The doc comment lists these handlers, but it says nothing about how the tag and cache slots are bound.

For the tag, I bind a ReceiverCallbackFunction to `BookDetailActions.onClickTag(String)`, built from the navController and bookRepository. I don't write another inline lambda here. This is probably the same callable-reference shape the shelf uses to bind `navigateToDetail`. It also keeps the tag behaviour in one named place instead of inside this positional argument list. BookDetailActions needs a look to confirm that its constructor takes those two values and that `onClickTag` has that exact signature. The descriptor string and the final flag argument have to match it, or the call fails at runtime.

For caching, I launch in `viewModel.viewModelScope` and run SuspendTaskLambda2 (kind 1) with the view model, the id, the scope, a FeedbackHost and the context. Work started this way is cancelled with the view model rather than left free-running. For now the FeedbackHost is an anonymous object with no overrides, so whether anything reaches the user depends on its defaults, and that needs checking. I update the doc comment to name both bindings and their kinds. In the page test, I start from the shelf's `navigateToDetail` binding with "1" instead of calling `nav.navigate(Route.Book.Detail("1"))` directly. The test should still wait until loading ends and the volumes are non-empty, and then open the reader.